The back arrow and proceed button on the choose-language screen get their click behaviour from shared click-handler classes that switch on an integer code and cast their target to ChooseLanguageActivity. Because of this, those general handlers depend on this one screen. The screen should own its own click behaviour. Back still goes back, and proceed still runs the pre-finish hook and then closes the screen.

Right now ChooseLanguageActivity passes SwitchClickListener2(0, this) to backArrow and ViewClickHandler3(this, 0) to buttonProceed. Case 0 in each handler casts the target back to ChooseLanguageActivity. SwitchClickListener2 calls onBackPressed. ViewClickHandler3 calls ActivityUtils.onBeforeFinish(activity) and then finish(). The behaviour lives far from the screen and is chosen by a magic number. Both shared classes also have to import the activity. I'll replace each one with a lambda in the activity. The back lambda calls onBackPressed(). The proceed lambda calls ActivityUtils.onBeforeFinish(this) and then finish(). I'll keep that order and the comment saying the hook runs while the activity is still open. Then I delete the case 0 branches and the ChooseLanguageActivity imports from both handlers. Their other cases stay as they are.

The one thing to watch is that `this` inside the lambdas still means the activity. The listeners are set inside nested scopes, so this probably holds, but I need to check it. A receiver scope such as a `let`, or the `companion` being used nearby, could change what `this` binds to. Before removing the branches I also need to search for any other caller that passes code 0 to either handler. A test should check that tapping back triggers back navigation, and that tapping proceed calls onBeforeFinish before the activity finishes.